The layout binder mapper names its dependency mapper through an unclear, short-letter class reference, `androidx.databinding.a.a.a_2`. It should point at the data binding library's real base-adapters mapper so the dependency chain reads clearly and resolves against the actual library class.

Today `LayoutBinderMapper.collectDependencies` builds a one-element list holding a new `a_2` imported from `androidx.databinding.a.a`. The name says nothing about what it is. Judging from its place in the dependency list, it is probably the base-adapters mapper that data binding normally chains in. I'll import `androidx.databinding.library.baseAdapters.DataBinderMapperImpl` and construct that instead. The list capacity of 1 and the rest of the mapper stay the same. The sibling files are getting the same treatment, with RxJava's `CompositeDisposable`, Retrofit annotations and `ContextCompat` replacing short-letter names. So this is one piece of a broader rename to real library types, not a behaviour change.

I still need to check that the `baseAdapters` `DataBinderMapperImpl` is actually on the classpath and that no other code imports `androidx.databinding.a.a.a_2`. A test should build the project and confirm that `collectDependencies` returns exactly one mapper of the `DataBinderMapperImpl` type. Layouts that rely on base adapters should still inflate their bindings.